The test helper that answers a dialog acts one main-looper tick after it is set up, whether or not the dialog has appeared yet. It also takes whichever dialog was shown last, even one already answered. This makes multi-dialog flows unreliable, such as saving a new note and entering its name. Each queued answer should wait for the next unanswered dialog and go to the dialogs in order.

Right now `repondre` posts one runnable to the main looper. That runnable takes `ShadowAlertDialog.getLatestAlertDialog()`, optionally fills its EditText, and clicks the button. Two cases break it. The first is a dialog that is not yet shown when the runnable runs, because the action opens it after some further posting; then `d` is null. The second is a test that answers several dialogs in a row, where a later call can find an earlier dialog still listed as the latest and click it a second time. A flow that opens an edit screen and calls `enregistrer` for the name prompt needs answers that line up with dialogs in order.

My fix keeps the runnable re-posting itself while the latest dialog is null or already handled. I cap it at 100 tries so a dialog that never appears does not make it loop forever. Handled dialogs go into a static set backed by a `WeakHashMap`, so that old dialogs from finished tests can be collected. I chose polling the looper over hooking dialog creation because it fits the Robolectric idle model. A test should check that two answers given in turn reach two distinct dialogs, and that a dialog opened late still gets its answer.